Deleting the last device from the device list and then jumping to the device-scan screen goes through a leftover, useless lookup of the UI utilities singleton. Drop it so the flow only starts the scan route. This keeps the delete-to-scan path lean and free of a pointless dependency.

In DeviceListRunnable, the neutral-button path logs the remaining device count. When the count is zero, it calls MelodyUiUtils.getInstance().getClass() and then builds the "/heymelody_app/device_start_scan" route with withFlag(1). The getInstance().getClass() call does nothing useful. It only forces the singleton to exist and throws the result away, so it adds nothing to the navigation. Once that call is gone, the MelodyUiUtils import is unused, so it goes too. TaskRunnable has the same pattern, and I'll clean it up the same way so both list flows stay consistent.

I could keep the call in case singleton creation has a side effect that other code relies on. I should check whether MelodyUiUtils' getInstance does any lazy setup that the scan screen later expects. If it doesn't, dropping the call is safe. A test should pin down that deleting down to zero devices still routes to device_start_scan with flag 1, and that a non-zero count does not.